The media screen has confusingly named members. The method that returns the screen's toolbar is called `checkServerPurchase`, which says nothing about toolbars. The 10-inch-tablet check is made through `deviceConfig`. The media loaders take the current user's guid from the device object rather than from the login. Other screens are being brought onto one consistent naming, and this activity should match them. Callers should reach the toolbar through an honestly named accessor, and behaviour on tablets and phones must stay the same.

In this activity, `checkServerPurchase()` just returns the `toolbar` field. Nothing in the body checks anything, so the name misleads anyone reading or calling it. I'm renaming it `getToolbar()`, which `TourEventInfoActivity` is also moving to. The tablet branch appears twice: once in the back/finish handling for the incoming source, and once in `onMediaSelected`. Both ask `deviceConfig.getIs10InchTablet()`. The two loader callbacks, the trip media query and the nearby bounding-box query, pass `device.getUserGuid()` into `MediaLoaders2.MediaQueryLoader`.

The sibling screens are settling on two things. `login` is the source of user and login guids, as in `TripEditActivity` replacing `userSession` and `TourEventInfoActivity` replacing `device.getLoginGuid()`. The device object is the source of hardware facts. I'll align with that: tablet detection goes through `device`, and user identity goes through `login`. Keeping `deviceConfig` alongside `device` would leave two names for the same concern. Reading the guid off the device object would blur identity with hardware. I still need to confirm that `device` and `login` are the fields the base activity actually exposes, and that `login.getUserGuid()` returns the same guid the device object did. Otherwise the loaders would silently query a different user's media.

Because the method is public, every caller of `checkServerPurchase()` on this activity, probably fragments that fetch the host's toolbar, must switch to `getToolbar()` in the same change or the build breaks. A test should pin down three things. `getToolbar()` returns the set-up toolbar. A 10-inch tablet still routes to `TripMultiPaneActivity` from both branches, while other devices keep the `PathActivity` handling. Both loaders are built with the logged-in user's guid.